The swipe-release logic compares the allowed swipe direction against the bare numbers 1 and 2, and a comment has to explain what they mean. This is easy to misread and to get out of step with the stack's settings. The checks should refer to the stack's named direction values so that the intent is clear and the behaviour stays the same.

At the moment, when a card is released past the left third (horizontalCenter < horiz1), it swipes left unless getAllowedSwipeDirections() returns 2. Past the right threshold (horizontalCenter > horiz2), it swipes right unless the value is 1. The comment says 1 blocks right swipes and 2 blocks left swipes. That makes 2 mean "only right" and 1 mean "only left". I want to replace the literals with LaV3SwipeStack.SWIPE_DIRECTION_ONLY_RIGHT in the left branch and SWIPE_DIRECTION_ONLY_LEFT in the right branch. This is better than leaving the numbers and leaning on the comment, because the constant names say what each one blocks.

The constants have to be defined on LaV3SwipeStack, or confirmed there, with ONLY_LEFT equal to 1 and ONLY_RIGHT equal to 2. Otherwise the direction gating silently flips. Other places that compare against these literals probably need the same update. The inline comment can then go or be reworded. A test should check that with ONLY_RIGHT a left release does not swipe left, that with ONLY_LEFT a right release does not swipe right, and that the default still allows both directions.